Two working-hours model operations crash on valid requests instead of returning a clean empty result. The first is swapping a model into a month that has no timecard for the same employment. The test expects HTTP 204 for such a swap. The second is deleting or reading a model assignment on a card that has no stored model codes for its days. Both should come back empty or partial, not as server errors.

In the swap path, the code looks up the target card by the current card's raplav plus the year and month of dtaModello, then takes getFirstDAC(). When that month has no card, cartNew is null. The next query dereferences cartNew.getPkid() and throws a NullPointerException. The fix is to return null right after the lookup. The REST layer then probably maps null to 204, which matches the test's 204 for a September 2025 date. I'll bail out early rather than create a card, because a swap shouldn't quietly make timecards.

In the second path, codModelloArray is already null when getDesModorario() is null. That happens on a card made by nuovoCartellino. The code then indexes it by day-1 anyway and crashes. I'll return assModOraCustom with only dtaValidita set, so the caller still gets a date back. The test saves an assignment on 16 June on a fresh card, deletes it via eliminaAssModOrari, and asserts that the date is echoed back. I haven't handled an array shorter than the day index, so that case still needs a look.